The play button in the live pager branches on raw numbers returned by the network check (0 for no network, 2 for mobile data). Readers have to rely on a comment to know what those values mean. The branches should say which connection state they handle, so the code stays readable and stays correct if the check's values change.

Right now the click listener on binding.play does a `when` on CheckNetwork.check(requireActivity()). Its arms are the literals 0 and 2. On 0 it shows a non-cancelable "network not connected" dialog. On 2 it goes through the mobile-data warning path, which is gated by the "watchdata" preference. The comment above the `when` is the only place the numbers get meaning. I'll match against named constants on CheckNetwork instead: NOT_CONNECT and MOBILE_CONNECT. That keeps the caller tied to whatever CheckNetwork actually returns. I need to check that both constants exist on CheckNetwork, and define them there if they don't. Their values must match what the check returns, or these arms silently stop matching. Behaviour stays the same, because any other return value, such as Wi-Fi, still falls through to whatever the `when` does after these arms.

This belongs with a broader cleanup of magic numbers and leftovers. MainActivity's back handling compares currentTab against LIVETAB instead of 0. I'm making only a small fix here: the comment mentioning 0 and 2 can stay, although it is now somewhat redundant. A test should check that a check result of NOT_CONNECT shows the dialog and MOBILE_CONNECT goes to the preference-gated branch.